The model enums in com.tornevo.core.model each build their entries list through a different helper and list type, imported from assorted packages such as enums, entries, util and helpers. DownloadType should expose its entries through the standard Kotlin enum entries type so all model enums share one consistent, supported API.

Right now DownloadType keeps a static $ENTRIES built once from values() through ActivityUtils.toEntries, typed as EntryList from an enums package. getEntries() returns that shared instance holding VIDEO then PDF in declaration order. The sibling enums show the same need. NavDrawerType, BottomNavType, PaymentType and others each use their own list type and helper, with names like entriesOf, enumEntries and EnumEntriesFactory, so the callers face a mix of incompatible types. I plan to build $ENTRIES with EnumEntriesKt.enumEntries(values()) and type it as kotlin.enums.EnumEntries, the same type every other enum moves to. I am not adding one more project-local wrapper, because the runtime type already exists.

The field still initializes once at class load and follows declaration order, so the doc comment stays accurate. Callers of getEntries() that name EntryList need updating, and I still have to find them. A test should assert that getEntries() equals values() in order, size two, and returns the same instance on every call.